PdfShareUtils carries several thin aliases: tempDir() only forwards to getCacheDirectory(), and postTask, runAsync and runTask all end up at postRunnable. Callers mix these names for the same thing, which makes the code harder to read. I want the aliases gone and every caller, including the report tests, using the real methods.

Right now tempDir() just returns getCacheDirectory(). runTask and runAsync call postTask, and postTask calls postRunnable. So the redirection adds nothing, and readers have to chase through it to learn where a PDF lands or how a BackgroundTask gets posted. I'm deleting the wrappers instead of marking them deprecated. Everything is internal, and keeping them means the mix of names keeps growing. Behaviour should not change at all, because each caller moves to the exact method the alias already reached. The temp files created in DialogClickHandler2 and the OFX file in AsyncTaskRunner stay in the same directory. The BackgroundTask posts in TransmissionJob, EntitySync, SalesUtils and CheckLicenceVendedorWorker go through the same postRunnable.

The report tests look for generated PDFs by directory, so this test, TitlesReportTest and SalesReportTest need to point at getCacheDirectory(). They should still find exactly one PDF with the expected text in it. That also pins down that the output location did not move. Before deleting, I still need to search the whole project for any other callers of the removed names.